The detail screen still points at the old names from before the detail and main-screen classes were reorganised: it uses the old detail fragment and the old extras holder for the delete-result key. The rest of the app now uses the new names. DetailActivity needs to build again and behave as before: show the scanned entry, and report deletes to its caller.

Today DetailActivity does two things that touch the renamed classes. On first creation only (savedInstanceState == null) it builds DetailFragment.newInstance from the intent's data URI and the "intent.extra.FROM_SCANNER" boolean, then adds it to R.id.fragment_detail. On delete, if getCallingActivity() is non-null, it puts MainExtras.DELETE_ID into a result intent with RESULT_OK; otherwise it deletes directly through HistoryDatabase.deleteById. Elsewhere the detail reading now lives on ScanDetailFragment.readRecord, which returns ScanRecord. MainExtras probably moved to the constants package, with its key field renamed to deleteIdExtra. So this activity just has to follow those names. I keep the same arguments, the same container and the same branching rather than reworking the flow.

The string value behind deleteIdExtra still needs a look. Whatever reads the delete result on the main screen must use the same key, or deletes started from history would quietly do nothing. A test should open the detail screen for a result and check that the delete result carries the id under the key the caller reads. It should also check that a direct launch still removes the row from the database.